The savePhoto method in LoginImpl wraps every findViewById lookup in an explicit cast to EditText or TextView. The IDE and lint flag these casts as redundant, and the same noise appears in other parts of the SDK. I want these warnings gone so the lookups read cleanly, without changing which views are found or how the register screen is filled in.

In savePhoto I inflate the fq_fragment_register layout and look up two EditTexts (wan_et_account, wan_et_password) and four TextViews (wan_tv_title, wan_tv_account, wan_tv_password, wan_tv_have_fun). Each lookup is cast by hand. This probably builds against a compile SDK where findViewById is generic and infers the return type from the assignment target, which is why the casts are flagged as redundant. Dropping them keeps the same view IDs and variable types. There is no difference in where a type mismatch surfaces: with the generic method the runtime ClassCastException is still thrown at the assignment if the layout ever holds a different view type.

I am not changing the resource lookups or the setText calls that follow. This is meant to be a warning-only cleanup. The same kind of redundancy shows up elsewhere in the SDK: the WebView lookup in WebActivity, the DownloadManager cast in StartTest, and redundant toString() and "" + conversions in MyReceiver and GameSDK. I plan to clear those in the same pass. No new test is needed. Existing tests that inflate this layout should still pass, and a clean build with no redundant-cast warnings confirms the change.